The Renderer's abstract drawing methods are named for something other than what they do. getWidth/getHeight on a graphics object actually return the clip x and y. getScreenWidth/Height return the clip size. fillRect intersects the clip and drawRect sets it. drawArc fills a rectangle, and fillArc draws its outline. getClipMode/setClipMode hold an alpha value. The class comment has to warn readers about all of this, and every caller reads as nonsense. Each method should be named for what it does, so that renderer implementations and callers can be read and written correctly.

Today Renderer declares getWidth(graphicsOrFont), getHeight(graphicsOrFont), getScreenWidth, getScreenHeight, fillRect, drawRect, drawLine, drawArc, fillArc, getClipMode and setClipMode. The class javadoc admits these are mislabelled. In AppScreen, getWidth returns Graphics.getClipX. fillRect calls clipRect and drawRect calls setClip. drawArc does the alpha-aware fill, fillArc draws the outline with w - 1, h - 1, and the clip-mode pair reads and writes the alpha field. Widget mirrors these names, so Item's clipping around paint and ShadowFont's per-glyph clipping read as fills and rect draws.

I rename each abstract method for its real behaviour: getClipX, getClipWidth, getClipHeight, clipRect, setClip, fillRect, drawRect, getAlpha and setAlpha. drawLine moves up beside the clip methods. getHeight stays because it really serves both purposes: the clip y for a graphics object and the height for a font. Splitting it would touch Font too, so I keep it and let the shortened javadoc say exactly that. The catch is that fillRect and drawRect keep their names but change meaning. Any subclass or caller I miss would still compile and silently clip where it should fill. So every Renderer subclass has to swap bodies, not just rename, and I go through Widget, Item, ShadowFont and the other callers one by one.

A test should check that Item.paint restores the clip it found. It should also check that fillRect draws at full alpha and blends below 255. The AppScreen outline must still be drawn w - 1 by h - 1. ShadowFont must clip each glyph and then restore the saved clip.